The progress dialog on the fine-tuning screen, and the identical one in the shared fragment base, can close at the wrong time. A newer status message is cut short by the 30-second timer of an earlier one, and a clearing call can be lost. Each status should stay up its full 30 seconds unless a later call clears it.

Today showProgressDialog sets lastProgressShowed to 0 on whatever thread calls it, then posts the real work to the UI thread. For a non-numeric message that work stamps lastProgressShowed with the current time and posts a delayed check 30 s out. The check only asks that lastProgressShowed is non-zero and not in the future, which is always true by then. So if a second message re-arms the timer 20 s later, the first check still fires and closes the dialog 10 s into the new message. The reset also races. Because it runs before the runnable is queued, an earlier queued runnable can run afterwards and stamp a time over the cleared value, so a clear meant to cancel the timeout is lost.

I move the reset into the UI runnable so clears and arms happen in call order. I also make the delayed check require lastProgressShowed + 30000 <= now, so only the check belonging to the latest arm can close the dialog. Keeping a handle to the Handler and removing callbacks would work too, but the timestamp check is smaller and fits the existing shape. BaseFragment has the same code and needs the same fix. A test should arm with one message, re-arm partway through, and assert the dialog survives the first deadline. It should also check that a numeric update cancels the timeout.